In the recommend screen, the tree-invite dialog ("邀请亲人，只能通过树谱邀请") pops up by itself as soon as the fragment sets up its data, before the user taps anything. It should appear only when the user taps a relation entry. The share action after the save-picture permission check opens the relation share popup instead of the friend share popup. Also, the relation-click observer outlives the fragment. That can stack handlers and act on a view that is gone. The screen should show the right dialog or popup, only when the user asks for it.

Right now the data setup builds treeInviteDialog as an InputDialog, sets its message, and calls show() at once. It only sets the confirm and cancel texts after that. So the dialog opens on entry with no listener attached, since the listener is only passed in later when relationClickEvent fires and calls treeInviteDialog.show with an OnInputConfirmListener. The fix is to drop the early show() and let the event handler be the only place that shows it. That way every display has its listener. The comment should then say that each relationClickEvent shows the dialog and attaches its actions. The confirm and cancel texts are still set once at setup.

The share flow shows relationSharePopup in two places. One is when requestSavePicturePermission(activity, 1) returns true. The other is in onActivityResult for requestCode 1, which shows the popup whatever resultCode is. This is the friend share path, so both places should use friendSharePopup. I'll leave the rest of the permission flow alone. friendSharePopup probably needs to be declared and built elsewhere in the class or a related file, and I still need to check that it exists and is set up before these calls. relationSharePopup may still be needed for its own flow.

relationClickEvent is observed with this.activity as owner. That lets the observer outlive the fragment, and a new one is added each time the fragment's data is set up again. Observing with the fragment as owner ties it to the fragment's lifecycle. Using the view lifecycle owner would be tighter still, but the fragment owner matches what the comment asks for. Tests should check that no dialog shows on entry, that a relation click shows it with working actions, that share opens the friend popup on both permission paths, and that after the fragment is recreated one click gives one dialog.